When DROP USER cascades into dropping a user's views, and the drop is refused part way through, the views dropped along the way must come back with everything else. The whole statement should be undone, not just the last nested drop. Today the test covers only tables, so view drops are not checked.

The existing test aDropRefusedAfterANestedDropUndoesItAll gives BOB two tables, BT and BU, opens a CAROL session, and expects DROP USER BOB to fail with 25040. Afterwards it checks that BT and BOB still exist. Nested view drops are not covered. DropViewCommand and DropTableStatement each call setStmtBeginLSN at the start of execute, and the rollback in their catch blocks goes back to that point. If a nested call moved the point forward, a later refusal would undo only part of the statement. The intended rule is that a nested drop keeps the start point of the statement already running, and I am writing that into the comments on both commands.

To test it I use bobsView for view 20 and add views W21 and W22 with SysTable.VIEW. Each one gets a Dependency row that points at object 20. That means dropping view 20 cascades into both, so there are several nested drops. After the refusal I assert that findView still returns both W21 and W22, next to the existing table and user checks.